The code in LSTileActivity that picks the index for an entrance tile is hard to read. It uses placeholder names like index1 and indexTemp, and it builds a string through a needless StringBuilder. It should be rewritten plainly so later maintenance is easier, and its behaviour must not change.

Right now the code reads the "index" extra from the entry's intent into index1. If that value is "-1", it computes a random number with (int)((Math.random() * 100) % 15 + 2) and wraps it in a StringBuilder around String.valueOf just to get the string back. It passes the result to adapter.setIndex through a second variable, indexTemp. I can drop the temporary and reassign one variable, which I'll name row, only in the "-1" case. Plain String.valueOf is enough, and the if/else collapses into a single if. The null guard stays, so a missing extra still ends up as null in setIndex, as it does today.

This is cleanup only. The random expression and the comparison with "-1" stay exactly as they are. Sibling activities such as LSClassActivity and HelpProject get the same kind of simplification. A test should check three cases: an explicit index passes through unchanged, a missing extra passes null, and "-1" yields a string that parses to an integer from 2 to 16.